CategoryImageLoadListener imports DataSource and Target2 from the packages load and target instead of Glide's own types. Its callbacks therefore don't match what RequestListener declares, and the class probably fails to compile or register as a real listener. The selection tint must still be re-applied when the icon bitmap arrives.

The class implements Glide's RequestListener, but its onLoadFailed and onResourceReady take a Target2 and a DataSource from packages called load and target. Those names are unclear, and they aren't the types RequestListener declares. The @Override annotations then probably don't line up with the interface methods, so the class either doesn't compile or never gets called. The other listeners, such as MessageDetailHolder's anonymous listener, ProfileMediaResourceListener and GlideSaveImageListener, are moving to com.bumptech.glide.load.DataSource and com.bumptech.glide.request.target.Target in the same pass. I'll do the same here instead of keeping a local alias type.

The method bodies stay as they are. onLoadFailed still returns false, so Glide's default failure handling runs. onResourceReady still casts the resource to Bitmap before re-tinting the holder. Any remaining uses of the old load and target packages elsewhere still need a look. A test should check that the listener compiles against RequestListener and that a Bitmap delivered through onResourceReady re-applies the tint on the holder.